The generated FlatBuffers protocol classes in com.tencent.vectorlayout.protocol, such as FBUnknownValue, use opaque runtime types named a_2, c_2, d_2 and g_2 for their base table, version check, builder and vector base. Nobody can tell from a signature what kind of builder a pack method wants, and the classes cannot be checked against the standard FlatBuffers Java runtime. These classes should refer to the standard runtime types by their real names, with unchanged behaviour, so they read like normal FlatBuffers-generated code and build against that runtime.

Today FBUnknownValue extends g_2. Its ValidateVersion calls c_2.a(), and its create, start, add, end and pack methods all take a d_2 builder. Its nested Vector extends a_2. The names are unclear, but the way they are used tells me what each one is. The class inherits __offset, __vector_as_bytebuffer and __vector_in_bytebuffer, so g_2 is the FlatBuffers Table. Vector calls __reset, so a_2 is BaseVector. The parameter passed into every builder method is the FlatBufferBuilder. ValidateVersion, in generated code, calls the version marker on Constants. The sibling classes FBVarValue, FBCardSizeInfo and FBColorValue are being moved to Table, BaseVector, FlatBufferBuilder and Constants.FLATBUFFERS_1_12_0() at the same time. I'll match them so the package stays consistent.

One option is to keep the short names and just add comments. That leaves the types incompatible with anything written against the real runtime, and every signature stays unreadable. So instead I replace the four imports with BaseVector, Constants, FlatBufferBuilder and Table. I retype every builder parameter, change the superclasses of the outer class and of Vector, and point ValidateVersion at Constants.FLATBUFFERS_1_12_0(). Method bodies stay as they are. The builder methods still throw null, and pack still returns 0 for a null object and throws for a non-null cssPropertyKey. Changing that logic is out of scope here.

Other classes in the package that still import the short names need the same treatment, so I'll search the package for any leftover a_2/c_2/d_2/f_2/g_2 references. FBVarValue also uses f_2 as StringVector, with obj.a(...) becoming __assign, and there may be similar calls elsewhere. I also need to confirm that the runtime on the classpath really provides Constants.FLATBUFFERS_1_12_0 and the inherited accessor names these classes rely on. If the version differs, ValidateVersion won't compile. Any callers that built d_2 instances directly will probably need updating too.

Testing should pin down that nothing changed in behaviour. Reading a small hand-made little-endian buffer through getRootAsFBUnknownValue should give the same cssPropertyKey, both as a string and as a byte buffer, as before. pack(builder, null) should return 0, and a non-null key should still throw. The Vector wrapper should still index elements correctly. A compile-level check that no short-name imports remain would catch any files that were missed.